The lazy-grid scroll adapter checks its suspension results against the project's own marker object. The coroutine machinery signals suspension with the Kotlin runtime's suspended sentinel, so these checks can misread a suspended scroll as finished and return the unit value too early. Suspension needs to be detected reliably.

In LazyGridScrollAdapter, two paths ask whether a call suspended. One is the animated scroll through helpers.UiHelpers.animateScroll, and the other is the jump that runs LazyGridScrollSuspend through lazyListState.scroll. Both compare the returned value by identity against markers.SuspendMarker.COROUTINE_SUSPENDED. If the suspend functions behind them hand back the runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, that identity check never matches. A suspended scroll then falls through to results.VoidValue.INSTANCE, and the caller carries on as though it had completed. The fix is to compare against the runtime sentinel directly. I am not wrapping or translating markers at each call site, because an identity check against the one true object is the simplest thing that stays right.

LazyGridScrollSuspend.invokeSuspend has the same issue and needs the same swap. Any other remaining use of markers.SuspendMarker probably also needs a look. A test should make a scroll suspend and check that the adapter passes the sentinel through instead of returning the unit value. It should also check that a scroll that finishes at once still returns VoidValue.INSTANCE.